The find-an-AP job tests only check the list screen: heard networks grouped by SSID with the connected one first, and the "nothing found" view. Nothing checks the tracking screen that opens when a user taps a network. That screen's purpose is to show the AP's signal as the user walks toward it. A regression there, such as showing only the first reading or ignoring later scans, would go unnoticed. The tests should confirm that every new level the phone's scans report for the chosen AP appears on the tracking screen.

The existing tests in FindApJobTest drive FindApActivity through the shared WifiAir and AppDriver helpers. They set location on, connect to a network, feed scan results with hear, and wait for texts or visibility changes. They stop at the list. Once a network is tapped, FindAPRunActivity takes over, and nothing covers whether it keeps following later scans. I want a job-level test that starts from the list, taps "Lab", and follows the launched intent. I would rather open the tracker through AppDriver.nextStarted() than build a synthetic intent. That way the test also covers whatever extras the list passes, such as the BSSID or SSID the tracker uses to pick the AP from each scan.

The test first waits for "-80dBm", the level Lab was heard at. It then hears three more rounds at -70, -60 and -45. Each round repeats the Office entry so the scan resembles a real one, and the tracker has to pick Lab out of it rather than just read the only entry. Waiting for each level in turn matters. A screen that only shows the first reading, or skips straight to the last, would fail. The loop variable is copied per iteration, so each lambda captures its own value. The levels are distinct, so each match cannot be left over from an earlier round.

The display format is probably the level followed directly by "dBm", as the test expects. The class Javadoc needs extending to describe tracking. Whether WifiAir's hear triggers a scan-results broadcast that the tracker listens to is worth checking. If the tracker polls on a timer instead, the 5000 ms waits may need tuning.